Account and contact objects reuse generic field names that say nothing about what they hold. On an IM account, the "blocked" flag means the account is enabled. "online" means sign in invisible. "displayName" holds the login id, "statusText" holds the password, and "picture" holds the account's check box. Chat lookup is called "findContact" even though it returns a chat window. Anyone reading the UI job tests or the settings code has to keep this mapping in their head, and mistakes are easy. The fields and methods should carry names that match their meaning, with no change in behaviour or stored format.

Today ContactInfo doubles as the account record, and its fields are read with meanings unrelated to their names. Main's account saving writes id, then the "blocked" flag, then the "online" flag, then displayName, then statusText, joined by NUL characters. Loading reads the first two flags from characters 0 and 2 of the remainder. The UI tests assert on the same fields. The login test, for example, expects "apass1 true MSN (alice_m)" from statusText, online and picture's label. So statusText is a password, online is the invisible toggle, and picture is the check box in the Alerts account list. The names are a trap: "blocked = false" looks like unblocking an account, but it disables it.

I'll rename instead of adding accessor wrappers over the old fields. Wrappers would leave two names for each value, and the tests already reach into the fields directly. The new names are enabled, invisible, userId, password and checkBox. The same applies to ListEntry's label2 and count, which become groupName and accountId. ImageItem's label3 and width3 become userId and presence. On AppController, findContact becomes findChat, getOrCreateContact becomes openChat, and chatScreenHolder becomes chatListScreen. The connection's close2 becomes close, and sendPair becomes sendAddRequest. Main's local "view" hashtable becomes storedAccounts.

Stored preferences are the edge case that matters. The serialized order and the '1'/'0' encoding under "shmessenger.accounts" have to stay exactly as they are, so existing saved accounts still load. Only the Java identifiers change. The loader's limit (i <= 16) and its id packing ((n << 4) | (accounts.size() & 0x0f)) stay as they are. I also need to check that no reflection-based or string-keyed access relies on the old field names. Device.field(chat, "statusMessage") in ConnectionJobsTest is string-keyed. It is probably a ChatWindow field and unaffected, but that needs a look.

Every user of these members has to follow: Main's save and load, the Alerts account screen, the login screen, ChatWindow, the contact and chat list screens, MessengerClient, and the three job test classes. There is one place where I am not sure the old name matches the new one. ChatJobsTest's cleanup sets msn.blocked = false. With the rename it becomes msn.enabled = false, which disables the account. That matches what ConnectionJobsTest's signIn does to the other accounts, so it is probably intended. I'll keep the behaviour identical and not reinterpret it.

Behaviour must not move, so the tests should stay as they are apart from the new names. The restore test compares id, user id, password, enabled and invisible for every account after a save and reload. The startup test expects "16 true false start_m pw" from the loaded account. The login test checks that the MSN account's user id becomes alice_m, that the password and invisible values and the check-box label "MSN (alice_m)" follow, and that sign-out clears active. The chat helpers must still find bob_y's window through findChat.